The entity aspect debug check now fails because the resolver also loads a second rule set, taint.json with 26 rules, next to vanilla.json's 48. The check and its success message should expect and report the combined 74 rules, so a correct data setup passes again.

Right now the debug command builds a resolver and compares `resolver.ruleCount()` against a fixed 48, which is vanilla.json's rule count alone. It also checks that the powered creeper totals 9 and carries the expected legacy identity, and that a warden resolves to nothing. Taint.json adds 26 more rules, so the count reaches 74 and the equality check fails even when the data is correct. The check is meant to fail on any change to the data, so I want to keep an exact number instead of switching to a lower bound or a computed sum. I'll update the constant to 74 and name both files with their counts in the comment, so the next person can see where the figure comes from.

The success message also says "48 rules" and has to say 74 to match. The creeper total and identity checks stay as they are. It is probably worth confirming that none of the taint rules apply to the powered creeper or the warden, since that would change the total of 9 or the warden's empty result. A test should pin the count at exactly 74 with both files loaded, and check that the creeper and warden expectations still hold.